Inspectors often fill in an elevator's maintenance record sheet where there is no network signal. When they save in that state, the work is supposed to be kept on the phone as a draft and come back the next time they open the same record from the record list. Nothing currently checks this, so a regression could silently lose a whole sheet of field notes. I want automated coverage proving that an offline save reports success, keeps the entered text and unsubmitted status locally, sends nothing to the server, and restores the text on reopen.

The record sheet tests open `ElevatorBasicActivity` through the `openRecord(recordId)` helper. It builds a fresh Intent with the device code, variety, `wb_type`, record id, device info and sign-in location, the same way SignActivity starts it. That matches the sign-in flow, but the offline-draft path I want to cover starts from the record list. There, the screen is opened in view mode with an `operate` extra of "notMofify" and a `WbRecord` bean, and the server copy is kept in LitePal. The helper has no way to add those extras today.

I'll split the helper in two. `openRecord(recordId)` will delegate to a new `openRecord(recordId, Intent)`, which adds the usual extras to whatever Intent it is given. The existing tests keep calling the one-argument form and behave exactly as before. The new test passes an Intent that already carries `operate` and a `WbRecordSz` parsed with Gson from a minimal recordId/status JSON. I could have added more parameters for the list extras, but letting the caller supply a pre-filled Intent is simpler and covers other entry points later.

To go offline I'll get the ConnectivityManager from `MyApplication.curApp` and set its active network info to null through Robolectric's shadow. The test then types a remark into `otherRemark_edit`, taps `btn_save`, and waits for the `save_location_success` toast with `MaintenanceWorker.await`. The wait matters because the save probably completes asynchronously, so reading the toast right after the tap could race.

Next the test queries LitePal for `RepairRecordBean` rows with `wbRecordId` equal to "1", loading eagerly so the nested `getTzsb_info2()` is populated. Opening in view mode may already have written a row, so I'll take the last one rather than assume there is exactly one. On that draft it checks three things. The remark text must match. Status must still be "0", because an offline save must not look submitted. The backend record for id 1 must have no `otherRemark`, proving nothing reached the server. Finally the test reopens the record from the list with the same Intent and checks that the remark field shows the saved text. That pins down the behaviour inspectors actually depend on.

The shared fixture record also gains a `maintenanceStaff1Name` of 张三 next to `maintenanceStaff1`. My guess is that the view-mode or draft round trip reads the staff name from the record itself rather than resolving it from `staffList`. Without the name, the reopened sheet or the save validation could trip over an empty staff name. I still need to confirm this against the fragment. The value matches the `staffList` entry, so the other tests should not notice.

New imports are Context, ConnectivityManager, List, LitePal, WbRecordSz and RepairRecordBean. No production code changes, since this is coverage of existing behaviour. If the test fails, that points at a real gap in the offline save, and I would look into it separately.